On a real device, holding the record button should record for as long as it is held and stop when the finger lifts. Today the release probably never reaches the button, so recording does not stop. The route tests also never exercise this gesture.

The route test's press helper sends each MotionEvent straight to the record button's child view at coordinates 1,1. That skips the window's hit-testing and the parent's touch-target tracking. It probably hides why release fails in practice. The button view is likely not clickable, so through the real path it would not claim ACTION_DOWN, and ACTION_UP would never be routed to it. I will set isClickable on that view so it keeps the gesture. I will change press to dispatch through overlay.rootView at the button's centre in window coordinates, using getLocationInWindow. I prefer this to patching the direct-dispatch helper, because only the window path would have shown the fault.

Since press now behaves like a real touch, recordSegment should send ACTION_DOWN followed by ACTION_UP, as a tap would, rather than leaving a press dangling. The new test opens the camera and presses down. It waits until recording progress reaches 1700 ms and asserts that recording is on. It then releases and waits for exactly one video in the session. The test should pin that video's duration near 1700 ms, within 400 ms, so that a release that ends recording late or early fails.